The time-sync worker calls TrueTime, WorkManager and the worker Result through short, unreadable method names such as e_2.c().m(5000), Result.c() and .d(...). Nobody can tell from the code what is being configured, scheduled or reported. The calls should use the libraries' real, descriptive API names, so the initialization, retry scheduling and success/failure reporting read clearly and match the rest of the codebase.

Right now initTrueTime builds TrueTime through a class called e_2. It chains c(), m(5000), k(1000), l(1000) and e(). Then it sets Result.c() on success, or Result.a() after scheduleRetry() when an exception is thrown. scheduleRetry builds a OneTimeWorkRequest tagged "timeUtilInitWorker" with .k(5, TimeUnit.SECONDS) and the constraints. It enqueues that through WorkManager's d(...) with ExistingWorkPolicy.REPLACE. Going by argument shapes and the library, these are TrueTime.build(), withConnectionTimeout(5000), withRootDelayMax(1000), withRootDispersionMax(1000) and initialize(). They are also Result.success() and Result.failure(), setInitialDelay and enqueueUniqueWork. I map each short name to the standard call and keep every numeric value, the tag and the REPLACE policy exactly as they are.

The order also stays: the retry is queued before the future is set to failure, as the existing comment says. I don't wrap these in helpers or aliases. The code should simply name the real API. Other call sites need the same treatment: EsiaAuth's e_2.g() check becomes TrueTime.isInitialized(), and its own d(...) enqueue becomes enqueueUniqueWork. Any other worker still using Result.b() or similar probably needs a look too. The build must compile against the real library signatures. A test should pin down three things. First, a successful initialize sets success. Second, a thrown exception enqueues unique work named "timeUtilInitWorker" with a 5-second initial delay. Third, that same failure path sets failure.